Stopping the buffer appender currently leaves its background executor thread running, so the thread leaks when logging shuts down or is reconfigured. Stopping should release that thread once queued entries are written. A later restart must still work and keep accepting log events.

Right now BufferAppender builds a single-thread executor once, in the constructor, and holds it in a final field. Nothing ever shuts it down. Stopping the appender through logback's lifecycle leaves that worker thread alive. On every reconfiguration or context stop, an idle thread is left behind, and it can keep a JVM or container from winding down cleanly. The fix is to override stop() so that it calls super.stop() first and then executor.shutdown(). Because super.stop() runs first, no new events get submitted. I use shutdown and not shutdownNow so that tasks already queued still add their entries to the LogBuffer delegate.

Logback lets an appender be started again after it stops, so a shut-down executor would reject the next task. To handle that, I drop the final on the field and override start() to swap in a fresh executor when isShutdown() reports true. I make both overrides synchronized so that a start racing a stop cannot leave a dead executor in place. The sessionId stays as it is. A test should check three things: entries queued before stop still reach the buffer, the worker thread ends after stop, and a stop followed by start still delivers new events.